The launch harness runs the game activity and prints what happens when the game asks for an ad. Today its output cannot show whether the cross-promotion ad buttons were actually placed on screen, or which store page a showAD call opened. I want both visible in the printout so the ad flow can be checked by reading it.

Right now Launch starts TestCpp, lists the icon files saved under CrossUtil.getPath(), calls TestCpp.showAD(tag), and prints the started Intent or "No activity started". Printing the Intent object alone does not reliably show its data URI, and that URI is what tells me which market page was targeted. Nothing in the output reports the buttons that MyHandler is supposed to add once the ad fetch finishes, either. Since TestCpp now calls CrossUtil.init and the handler dismisses the dialog and calls showADButton, I want that step observable.

I'll take the activity's android.R.id.content ViewGroup and print how many children its child at index 1 has. I'm assuming index 1 holds the ad buttons, which probably sits beside the GL surface. If fewer views are present, getChildAt(1) returns null and the getChildCount call throws, which is acceptable for a debug harness. I'll also append intent.getDataString() to the "Started" line. The real checks on button ids and URLs belong in TestCppTest, so the printout here only needs to show the values.